In the e-account payment record screen, several private methods have names that do not describe what they do. `regCardNo` does not register a card number; it starts loading the account page. `onBottom` fetches the patient list. `onComplete` requests the e-account management URL. `onPageFinished2` opens the camera/gallery chooser dialog. Names like `onComplete` also look like lifecycle or callback hooks, which confuses anyone reading the flow. The methods should be renamed to match their actual behavior, with no change to that behavior. That makes the patient-id → manage-URL sequence and the file-chooser path easy to follow.

Today `onCreate` binds views and calls `regCardNo`. That method shows the loading indicator and reads a stored patient id. If the id is non-empty, it parses it into `patientId` and calls `onComplete`. Otherwise it calls `onBottom`, which observes a fetch of the account's patients for the current hospital and picks one. It persists that patient's id through `UserPrefs.setPatientId` when present, then also calls `onComplete`. `onComplete` parses `NioxApplication.hospitalId` into `orgId` and requests the e-account management URL. Separately, the WebChromeClient's `onShowFileChooser` stores the callback, sets `fileChooserPending`, and calls `onPageFinished2`, which builds the `ActionSheetDialog` with camera and photo options.

None of those names say what the method does. `onComplete` and `onBottom` read like RxJava or scroll callbacks. `onPageFinished2` suggests a WebViewClient hook even though it only shows a dialog. The problem is purely readability. I rename them to `loadAccountPage`, `loadPatients`, `loadManageUrl` and `showFileChooserDialog`. I keep each method's body and call order as it is. I considered splitting or restructuring the flow, but that would mix behavior changes into a naming cleanup. The existing comments already describe the sequence well enough once the names match. One comment in `loadPatients` refers to "onComplete" and needs updating so it doesn't point at a name that no longer exists.

`onComplete` and `onPageFinished2` are public, so I need to check that nothing outside this class calls them. The rename should produce a compile error if something does, but a project-wide search is cheap. I also need to watch for a name clash. Inside the Rx subscriber anonymous classes, `onComplete` could shadow or collide with subscriber methods. Moving the activity method to `loadManageUrl` removes that ambiguity rather than creating one, but I should still confirm the unqualified calls resolve to the activity method. `onCompleted` on a Subscriber is a different name, so probably no clash existed.

No behavior changes, so existing tests should pass untouched. A useful test would pin down the two paths. With a stored patient id, the manage-URL request fires without a patient fetch. Without one, the patients fetch runs, persists the chosen id, and then the manage-URL request runs. A non-numeric hospitalId still throws on the calling thread, as the comment says.